The session client and the config mapper call string helpers through the `kotlin.text.StringsKt` class by single-letter names whose meaning is unclear. This makes the code hard to read and build. The same behaviour should be expressed with ordinary Kotlin string calls. `send` should also accept the session request type the client's interface expects.

Right now `addEndpointHeader` fills a header with the result of `StringsKt.r(endpoint, text, false, 2)` turned into a string. The `false` argument is probably an ignore-case flag and the trailing `2` a default mask, so this reads as a case-sensitive "does the endpoint contain this text". I'll write it as `endpoint.contains(...)`, whose default is also case-sensitive, and keep the `.toString()` so the header value is still "true" or "false". The header name and the decrypted argument stay exactly as they are. I won't touch them. Once nothing uses `kotlin.text.StringsKt`, its import goes.

In `ConfigMapper`, `StringsKt.S(colorBackgroundButton, target, ...)` looks like a replace. I'll use `replace`. That extension needs a non-null receiver, so I'll add `!!`, which will throw if `colorBackgroundButton` is null. The callers still need a look. The parameter of `send` becomes `SessionApiRequest`, probably to match the interface it overrides. A test should pin down that the header value follows whether the endpoint contains the text, including a difference in letter case.